View helpers such as bindView, string lookup and visibility toggles are duplicated across several packages (app.core.utils, app.common.extensions, core.common.utils, core.common.extensions). Each file picks its own copy. Views should use one canonical set of helpers so behaviour stays consistent and the duplicates can later be removed.

This view currently imports bindView, getResString, gone and setVisible from app.core.utils. Other views get the same kinds of helpers from app.common.extensions, core.common.utils or core.common.extensions, sometimes under different names. I want app.core.extensions to be the single home for view-binding, resource-string and visibility helpers. Here that means bindView and setVisible come from app.core.extensions, and the string and hide helpers come from its getString and hide. hideKeyboard, isZero and onTextChanged stay in app.core.utils.

I could rename every call site in the body. Import aliases are smaller and less risky: getString imported as getResString, and hide imported as gone. The body's call sites stay untouched. The other views use the same alias approach. What I still need to check is that the canonical functions match the old ones in signature and behaviour. In particular, gone presumably meant GONE, so I need to confirm that hide also sets GONE rather than INVISIBLE, and that getString takes the same arguments. A compile check across all migrated files, plus a quick visual check of this screen's hidden views, should confirm the swap.